The reward-selection view holder still looks up its logo, name, description and check box through the separate R.ResourceIds holder instead of the standard R.id generated class. The reward view holders should all resolve their views the same standard way, so layouts and IDs stay consistent.

Right now PartnerSelectionViewHolder imports com.taldeza.mexicoVitality.R.ResourceIds and passes ResourceIds.reward_partner_logo, reward_selection_name, reward_selection_description and reward_selection_check to findViewById in its constructor. The sibling holders are moving to R.id at the same time. They include PartnerRewardSelectViewHolder, PartnerRewardViewHolder, AbstractRewardViewHolder, RewardVoucherViewHolder and AbstractRewardStatusViewHolder. The Kotlin RewardSelectionViewHolder already reads the same four IDs from R.id. So I switch these four lookups to R.id.* and drop the ResourceIds import. The R import stays.

I keep the same ID names rather than aliasing them, so each layout keeps pointing at the same views. Nothing else in the class should change. The click and check listeners are wired the same way as before. Other files that still use ResourceIds probably need a look. A simple inflation test should confirm that all four fields come back non-null from the reward selection layout.